The bet slip adapter compares against bare numbers in a few places. It checks a bet's old price against -1 to tell whether a price change is pending, and it checks a game's type against 1 to tell whether the game is live. Only nearby comments explain what these numbers mean. They should be replaced with named values that live with the entities they describe, so the intent is readable and there is one source of truth if the encoding ever changes.

Today the adapter uses the literal -1 in two places as the "no pending price change" marker on BetItem. One is when binding the row, where it disables placing and shows the struck-through old price and the accept button. The other is in the place-bet click path, where it shows the events_price_changes warning. isLive compares getCurrentGame().getType() to the literal 1. The comments carry the meaning, which is fragile: if another spot uses a different sentinel, nothing links the two. The same cleanup is happening elsewhere, where orientation 2, API level 16 and the site-id literals give way to framework and class constants. So I'll give BetItem a NO_PRICE_CHANGE constant and Game a TYPE_LIVE constant, and reference them here. That needs a new import of Game.

The values must stay exactly -1 and 1, so behaviour is unchanged: rows with a pending price change still block placing, and every non-1 type still draws as prematch. I could have used an enum for the game type, but getType() returns a primitive that is compared directly, and keeping a plain constant avoids touching the parsing code. Other code probably still writes -1 into oldPrice or compares to it, and that code should switch to the constant too. It needs a look. A simple test should assert that a bet whose old price is the constant is placeable, and that a game typed with the live constant reports live.